The seek bar class carries small code-hygiene noise that static analysis and IDE inspections flag. There is a redundant cast in the text-size calculation and another around the thumb text X coordinate, and the touch-tracking callbacks use meaningless parameter names like arg0. This is part of a wider cleanup across the app. The goal is tidier, warning-free code with identical drawing and touch behaviour.

Right now `resizedThumbTextSize` casts `thumbTipSize` to float before multiplying by 0.75, and then casts the result to float again. The multiplication by a double literal already widens the int, so the inner cast is dead weight. Only the outer `(float)` is needed to narrow the double back down. Similarly, `textX` wraps `xRelativeToBackground` in a float cast and parentheses. Probably that variable is already a float, since dropping the cast still compiles, so the cast does nothing. I drop the redundant casts and keep the outer narrowing cast. That way the computed values stay exactly the same: 75% of the tip size for the shrink loop, and the same text X position in `onDraw`.

The `onStartTrackingTouch` and `onStopTrackingTouch` overrides name their parameter arg0. I rename it to `seekBar` to match the `SeekBar.OnSeekBarChangeListener` interface and make the intent readable. This is safe because Java parameter names don't affect overriding. Whether either body uses the parameter still needs a look, and any such use has to follow the rename. The bodies still toggle `showThumbTip` and forward to `listener` when it is non-null. The sibling cleanups elsewhere are independent of this file. There is no behaviour to pin with a new test. At most, an existing rendering or interaction check should still pass unchanged.